The expedition battle result code still refers to the old per-screen names for the attacker team and defender units, while the shared battle screen base now exposes its own unit collections. Expedition results need to use those shared collections, as the campaign and arena screens do, so that they compile and read the same fields.

When a result is accepted, the expedition result handler takes the first attacker group from `attackerTeams`. From it, it records summoned units and unit results, counts the living attackers, and collects dead defenders from `defenderUnits` against `defenderData.lineup`. It also walks `defenderUnits` to add each surviving defender's matching `HeroData` to the attack message. The campaign screen is moving from `battleUnits.first()` to `unitGroups.first()`, and the arena screen is moving from `defenders` to `roundUnits`. So the shared `BattleAttackScreen` fields are probably `unitGroups` and `roundUnits`, and the expedition screen should read those too. Keeping its own copies would leave them empty or stale.

I am only renaming the references. The flow, the accepted check and the matching by unit type all stay the same. That includes the existing duplicate-type behaviour noted in the comment. I still need to check that `roundUnits` holds the defenders for the current round, and only them, at this point; otherwise `collectDeadUnits` and the defender message would pick up the wrong units. A test should check that an accepted win records the attackers from the first group and that the surviving defenders appear in `defenderHeroes`.